The claim-reward dialog works, but its code is hard to follow and change. The double-claim reward callback is named as if it belonged to hints. The delayed close after repeated claims runs through an oddly named helper from a library package. The background alpha and the reward labels are built in roundabout ways. Anyone reading it has to trace each of these to learn what the dialog does, and misleading names invite mistakes. The code should say plainly what it does: each helper named for its job, and direct values and calls. What users see and how rewards behave must not change.

Today `claimDoubleReward` checks `AdManager.hasAdLoaded("double_claim")`. If an ad is loaded, it logs two analytics events and shows a rewarded ad with a `HintAdRewardListener` built from the dialog, layout, type and amount. If not, it shows only a toast. That listener's own doc says it grants a doubled-claim reward, not a hint, so the name is wrong, and the comment above `claimDoubleReward` repeats the wrong name. In the claim path, once `claimedCount` reaches 4 or more, a `Handler` posts `new androidx.appcompat.widget.k_2(dialog, 8)` after 1000 ms. Nothing about that class or its integer selector says what it does, though here it probably closes the dialog. In `onCreate` the alpha is written as `100 * 2`, the close view is cast to `TextView` only to set a click listener, and two labels fill a one-element `Object[]` by hand before calling `String.format`.

None of this is a behaviour bug. It is a readability problem: a reader has to decode a selector integer, an arithmetic literal and array setup to learn what happens. So I'm going for plain naming and direct expressions, not a redesign. I rename the listener to `ClaimSlotAdRewardListener`, with its class moving to match. I replace the opaque task with a dedicated `ClaimDismissTask` that takes the dialog. The close button gets a `ClaimCloseClickListener` named for this dialog. The alpha becomes the literal 200, and both labels pass the constant straight to the varargs `String.format`, as the hint label already does.

I could have kept a generic runnable that switches on an integer, like the existing helper, and just given it a better name. But that keeps the selector coupling that makes the code hard to read. A small class per job costs little and needs no comment at the call site. Dropping the `TextView` cast is safe because `setOnClickListener` is defined on `View`. The cast only added a failure point if the layout ever changed that view's type. Varargs `String.format` builds the same one-element array internally, so "+%s" prints the same decimal text.

Edge cases to watch: `ClaimDismissTask` has to do exactly what the old task did for selector 8. I need to check that helper before deleting the call, and not assume from its name. The 1000 ms delay and the `claimedCount >= 4` condition stay as they are. The no-ad branch must still only toast, with no logging and no listener. All four slot ids and `tv_close` must still exist in the layout. Other places use the same kind of cleanup: `GameActivity` and `DoubleRewardDialog` get renamed binders, and `DoubleRewardDialog` gets a direct `String.format` call. Any remaining reference to `HintAdRewardListener` or `CloseClickListener` elsewhere needs a look so the build stays clean.

A test should cover these points:
- With an ad loaded, `showRewardedAd` gets a listener carrying the same dialog, layout, type and amount, and both events are logged.
- With no ad, only the toast appears.
- After the fourth claim, the posted task runs after 1000 ms and closes the dialog.
- The background alpha is 200, and the bucket and diamond labels read "+" followed by their amounts, as before.